The QR login's camera dialog doesn't work. Its body is drawn as generic captured texts and actions, so once camera permission is granted there is still no live preview. Nothing gets scanned and no scan result reaches the login flow. When the permission is missing or the camera fails, the user isn't told why. The dialog should show the camera preview when permission is granted and pass each scanned code on. Otherwise it should show the right "denied" or "unavailable" message, and it should always offer a cancel button. Without this, QR login cannot be completed.

Today, construction site 0 of al5 calls ScreenLambdas.content(args, composer, changed). That only draws whatever texts and actions were captured. CameraPermission's dialog content captures these args in order: onDismiss, state (an rk5), onRetry, onClose, context, onResult, a bound flag, a scanned value, and the permission state. None of that meaning is used yet. I will give site 0 its own content method and leave the default callback path as it is.

The permission state in args[8] decides the branch. If its value is not xh0.Authorized, I show the editor_media_camera_permission_denied string. If it is Authorized, I compose CameraScreenKt.CameraPreview keyed on state.c, the generation the caller passes in rk5, so each new attempt scans anew. It gets three callbacks. A scan stores the value and forwards it to onResult. A bound camera sets the bound flag to true. An error stores the Throwable in the same value holder. After the preview, if that holder holds a Throwable, I add the editor_media_camera_unavailable text. This reuses one holder rather than adding more state, so a later successful scan replaces the error and the message goes away. In every branch a cancel button wired to onClose (args[3]) ends the content. The strings come from the Context in args[4].

The class comment probably should describe site 0 in the same way as the settings lambdas do. Tests should check four things: the denied text when not authorized, that a scanned value reaches onResult, that binding flips the bound flag, and that an error shows the unavailable text while the preview and cancel stay visible.